The conversation list screen does not show the user's conversations properly. It posts to a fixed demo web address instead of the app's configured server, so it breaks whenever the backend moves. The list's adapter also never receives the parsed conversations. The screen should load conversations from the same configured server as the other screens and show each one with its time, sender picture and sender name.

Right now the screen creates its HttpPost with a hard-coded demo URL. Other screens, such as the jobs list and the GCM booking-detail request, are moving to UrlResquest.SERVER_URL1 plus a path. I'll do the same here with a CONVERSATION_LIST_URL path constant on UrlResquest, so every endpoint follows one configured base. On the display side, onCreate hands `Adapter` to `_list.setAdapter` without building it first in the lines I'm touching. `_conList` is allocated in the init method but nothing ever fills it. The parser only fills `sIdList` and `listConversationList`. I'll build a ConversationAdater over `_conList` right before setAdapter. I still need to confirm the init method runs before that point, so the list isn't null.

In the parse loop, next to the existing list item, I'll add one HashMap per conversation with "time", "senderName" (the already trimmed name) and "senderImage". For a group with more than one user, senderImage is empty. Otherwise it is the first user's "fbid". I need to check what happens when `users` is empty, because getJSONObject(0) would throw there. Since the adapter holds the same `_conList` reference, I also need to check that the adapter is notified after parsing finishes, and that a swipe refresh doesn't append duplicates. A test should pin down that the request goes to the configured base, and that single-user and group rows get the right senderImage.